When an announcement has no target departments, its detail screen shows an empty send-range field. It should say "all company" in that case, so readers know the announcement went to everyone. It should not look like missing data.

bindDetail first sets tvSendRange to the allcompany string. It then builds sendRangeString by appending each department name from dpNames followed by a space, and calls setText with the result every time. When dpNames is empty, the loop adds nothing, so the default is overwritten with whatever sendRangeString started as. The comment says this leaves the field blank, and the existing test even asserts an empty string. That default is wiped out exactly in the case it exists for.

The smallest fix is to call setText only when dpNames is not empty, so the earlier allcompany text stays. I could instead set allcompany in an else branch, but the default is already in place, so a single guard is enough. I'll update the comment on the default to match. The test for an announcement with no departments should now expect "全公司". A case with departments should still show the space-separated names, including the trailing space.